On the buy-now screen, pressing the increase button when the quantity already equals what is left shows the "quantity can't be greater" toast, but the over-limit number is still kept internally. The order should keep the available quantity and be placeable at it.

In onClick, the tv_qty_increse branch parses the field, adds one, and stores the result in this.itemQuantity before checking it against qty. If the new value is over qty, the branch refuses it with a toast and the field keeps the old number. The stored itemQuantity still holds the refused value, though, so it no longer matches what the user sees. The existing comment says validateFields then rejects it against qty, and that probably blocks placing the order. The tv_qty_decrease branch has the same early assignment: at 1 it stores 0 while the field stays at 1.

Rejecting again later, or setting qty back into itemQuantity inside the toast path, would only cover up the mismatch. Moving the assignment inside the accepting condition in both branches keeps itemQuantity in line with the field, so I also update the comment. The test sets OrderQty to 200, below the 240 maximum, types 200, presses increase, and checks the toast text. It then places the order and asserts the stored order has Qty 200.